The search view's category rows are bound with their own config type, even though there is already a holder that keeps a context and its search view together. The category rows should use that one shared holder, so the search bindings stop carrying two near-identical types.

Right now `onBindViewHolder` in `SearchCategoryAdapter` builds a new `SearchViewConfig(context, searchView)` for every row and hands it to the binding as `handler`. `CategoryBinding` types that field as `SearchViewConfig`. `SearchContextHolder` already does the same job: it pairs a `Context` with a `MaterialSearchView`. So the same idea lives in two types. I'm settling on `SearchContextHolder` as the single type and giving its fields the plain names `context` and `searchView`, not the `m`-prefixed ones, so callers read naturally. `SearchViewConfig` probably becomes unused afterwards, but that needs a check.

Beyond the adapter's import, the call and its doc comment, I have to retype `CategoryBinding.handler` and `setHandler`. I also have to update the override in `CategoryItemBinding2`. There, a category with children opens `SubCategoryFragment`, then hides the search view via `closeSearch` and dismisses the keyboard. A category without children opens `CatalogFragment`. A test should pin down that tap behaviour for both kinds of category.